Fractal noise values cluster too tightly around the middle. The spacing bands that WorldParameterMap reads from fractal() expect a spread centred at 0.5, with roughly 7% of points below 0.08 and 7% above 0.9242. Today the extreme bands are almost never reached. Widen the output distribution to match, keeping it centred at 0.5 and within [0, 1].

At present fractal() sums FRACTAL_OCTAVES octaves of noise. Each octave has half the amplitude and twice the frequency of the one before. It divides the sum by the total amplitude and maps the result linearly from [-1, 1] to [0, 1] as (sum/total + 1) * 0.5, then clamps. The normalised octave sum has a standard deviation of only about 0.16, and that map halves it, so the output spread is around 0.08 about 0.5. With that spread, values below 0.08 or above 0.9242 are vanishingly rare, so the bands that WorldParameterMap picks by these thresholds barely occur.

I will keep the centre at 0.5 and scale the normalised sum by a single spread factor, 1.9, so the result is 0.5 + sum/total * 1.9. Then I clamp as before. That gives a standard deviation near 0.3, which roughly puts about 7% of points in each tail at the band thresholds. Because the tails now exceed [0, 1] more often, the clamp actually matters, and exact 0 or 1 values will appear. Any caller that assumed a narrow range probably needs a look. I will also rewrite the Javadoc to explain the stretch. A test should sample many points and check the fractions below 0.08 and above 0.9242 are each near 7%, with the mean near 0.5.